The create-land-group dialog still reaches the backend and shows messages through older helpers: Cloud.getTeamService(), buildRequestBody/unwrapData from a base net package, and UiKit/DefaultUiKit for UI messaging. Sibling screens in the land-group area are moving to a single team endpoint accessor. This dialog should follow the same conventions, so that the whole feature uses one networking and messaging path. Creating a group should behave as before, including its failure message.

Today the dialog builds its request with buildRequestBody(createLandName, "projectName"). It sends that request through Cloud.getTeamService().createLandGroup, then unwraps the response with unwrapData, which falls back to R.string.team_survey_land_group_create_fail. The kit field is a UiKit that DefaultUiKit(requireContext()) creates in onCreate. The detail and list view models and fragments are changing from Cloud.getTeamService() to Cloud.TEAM. If this dialog stayed on the old accessor, it would be the last caller, and I couldn't retire it. So I point it at Cloud.TEAM as well. The create call on that service is createProject rather than createLandGroup. I build the body with ApiResponseHelper.toJsonBody, keeping the same "projectName" key, and unwrap with ApiResponseHelper.unwrapData, keeping the same failure string. That way the parsed LandGroupBean and the error path stay unchanged.

For messaging, I switch kit to AppMessenger, constructed the same way from requireContext(). The places that use kit still need a look to confirm that AppMessenger offers the same calls. The Java Toaster class is gaining a static showToast(String) shorthand with no icon and no centering, probably for Kotlin callers like this one. A test should pin down that createProject receives a JSON body with projectName set to the typed name. It should also check that a successful response yields the group bean whose id goes to the success callback, and that a failed response surfaces the create-fail string without invoking that callback.